The base activity and the fragments around it talk to the support library only through single-letter names: the activity extends `c`, fragments come from `g`, and calls like `g().a().b(...).d()` or `t()` give no hint of what they do. That makes fragment swapping and the Done menu action very hard to read or change, and probably ties the code to member names that need not hold across library updates. I want the code to use the support library's documented class and method names with no change in behaviour.

Today `BaseActivity` extends `c` and swaps screens through a chain of opaque calls. It looks up any fragment already under the class-name tag with `g().a(classname)` and, if one exists, removes it in its own transaction ending in `c()`. It then builds a new fragment with `android.support.v4.app.g.a(this, classname, args)` and replaces `R.id.content_main` with it under the same tag, adding `backStateName` to the back stack only when it is non-null, and ends that transaction with `d()`. The Done item looks up `StylizeActivity` by tag and calls its `c()` only if it is non-null and `t()` is true.

I'm mapping each call to the documented name rather than just wrapping the short names in helpers, because a helper would still keep the unreadable calls underneath. I read the base class as `AppCompatActivity`, `g()` as `getSupportFragmentManager()`, `a(tag)` as `findFragmentByTag`, `a()` as `beginTransaction`, the removal's `a(fragment)` as `remove`, `b` as `replace`, `a(backStateName)` as `addToBackStack`, `g.a` as `Fragment.instantiate`, and `t()` as `isVisible`. The two commit calls need care. I take the removal's `c()` as `commit()` and the replace's `d()` as `commitAllowingStateLoss()`, so the second transaction still tolerates running after state is saved. Mixing these up would change behaviour quietly.

The same renaming has to reach `CropFragment` and `StylizeActivity` (base class, `onCreateView`, `getArguments`, `getActivity`, the action bar calls) and the `AppCompatActivity` cast in `ShareHelper`. The flow test's visibility check moves to `isVisible()`. A test should still pin down that after picking an image the crop fragment is visible and the action bar is hidden, and that Done only saves and shares when the stylize fragment is showing.